The workout analytics client no longer builds against the current analytics event definitions. The FitOn challenge and workout events (completed, left, started, favourite added and removed, workout started and finished) now carry the session value in a field called hashedAccessCode instead of noomSessionGuid. Separately, the URL-to-button mapping no longer hands back a plain string, while the tap event still expects the button name as text. Click and FitOn events should keep reporting exactly what they report today under the new definitions, so analytics keeps flowing without gaps or missing session values.

Today trackClick parses the URL, asks buttonName() for a name, and only when that is non-null passes it straight into tapped(), which builds a VendorButtonTappedProto. Each FitOn event method builds its proto with the id and name (and category, duration, completion where relevant), falling back to the proto's own defaults when a value is null, and puts sessionId into noomSessionGuid. That field no longer exists on these protos. Its place is taken by hashedAccessCode, so every one of those constructor calls fails to compile.

The click path breaks for a related reason. buttonName() now returns a typed value, probably an enum, instead of a String, while tapped() still takes a String. I could change tapped() to accept the new type. But it builds a proto whose buttonName is a string, and it is also the place where vendor and screen context are fixed. Keeping it string-based and passing name.name at the call site is the smallest move. It keeps the reported text equal to the constant's name. The catch is that renaming an enum constant later would silently change what reaches analytics, and that is worth a comment or a test. Inside tapped(), the vendor field on VendorButtonTappedProto is now vendorName, so that builder needs the same rename with FITON_VENDOR unchanged.

For the FitOn events I am doing a straight field rename: sessionId goes into hashedAccessCode and nothing else about these calls moves. The null fallbacks to FitonXxxProto() defaults stay as they are. In the finished event, durationSeconds still lands in fitonWorkoutDurationMinutes. The name mismatch is odd, but it is outside this task. One thing still needs a look: whether sessionId is really the value the new field name implies. The rename suggests the backend expects a hashed access code, not a session guid. If the caller supplies something else, the naming at the call sites should be revisited, but the rename alone should not change the value sent.

On the click path, a URL that buttonName() does not recognise must still produce no event. The ?.let guard stays in place for that. There are other adjustments landing alongside this in the same module: GetBaseUrl's flow becomes non-null, FitOnMessage becomes sealed, and FitOnParameters becomes public. They do not touch this class directly. Still, anything consuming those types probably needs a compile pass, and I will check that any other builder of VendorButtonTappedProto or the FitOn protos gets the same field renames.

Tests should pin down three things. First, a mapped URL sends a tap event whose buttonName equals the constant's name string, and whose vendorName is FITON_VENDOR. Second, an unmapped URL sends nothing. Third, for each FitOn event the passed sessionId appears in hashedAccessCode, and null id or name values fall back to the proto defaults.